Several level tests start play the same way: they press the right soft key and then wait for the play scene. That two-step sequence is copied into each test, so any change to how a level is started would have to be made in every copy. The tests should state their intent, starting the level, in one shared place in the test helper.

Today beatBoss and the hold-out test in LevelTableTest each call Phone.press(Phone.SOFT_RIGHT) and then Phone.waitScene(Phone.PLAY) right after the level intro or after filling the quota. LastLevelTest does the same after its intro. The pair always means "leave the intro and begin the level". So I want one Phone.startLevel helper that does exactly those two steps, and every one of these sites calls it. Keeping the helper in Phone, next to press and waitScene, fits how the tests already lean on that class. Putting a private helper in each test class would still leave copies behind.

The helper has to wait for PLAY, and not only press the key. The later until checks, such as the boss appearing or a gremlin count, assume that play is already running. Behaviour must stay the same, so the existing tests are the check. They should pass unchanged, which shows that the helper still presses the same key and reaches the same scene. There may be other callers of the same pair in other tests, and those still need a look.